The singleton that checks rules, schedules alarms, updates widgets and activates profiles is named BroadcastHelper. That name hides what it does and makes call sites such as the delete-profile dialog confusing. Callers should refer to it by a name that reflects its job of updating profiles, with behaviour left unchanged.

When a profile is deleted, DeleteProfileListener clears the profile's references while its row still exists. It then gets the shared updater through BroadcastHelper.getInstance with the application context and calls checkRules with the rule-status-changed action and the flags true and false. It resets the instance and only after that deletes the profile and reloads the list. The local variable is already called profileUpdater, so the type name is the odd one out. The rename has to reach every caller at the same time. That includes the startup service, the timer receivers, RuleService, ScenarioActivity, the settings fragment and the other click and delete listeners, and probably more files I still need to check.

I am renaming only, not splitting the class or changing the getInstance and resetInstance pattern. The ordering of reference removal, rule check, reset and delete must stay exactly the same, because rechecking after the row is gone could change which rules match. Comments that name the old type, like the one in RuleService, should be updated too. A test should confirm that deleting a profile still rechecks rules before the row is removed and that everything compiles against the new type.